The blocked-addresses list screen and the add-blocked-address screen only work inside TabbedMainActivity. Their map code casts the host activity to that class, and the list screen even carries a comment warning that any other host makes the cast throw. We are moving settings onto Compose navigation, so these screens need to run in whatever activity hosts that graph. They should render and behave the same under any activity. They should also follow the current parameter names of the shared toolbar and map composables, and stop being public, since callers reach them through navigation.

Right now the list screen's private Map composable resolves the context with findActivity() and casts the result to TabbedMainActivity. The add screen does the same. The map helper for blocked addresses takes a TabbedMainActivity parameter. As far as I can tell, the helper uses the activity only for activity.theme, to resolve the red area color. A plain android.app.Activity gives me that, so the cast and the parameter can both widen to Activity and the dependency on the concrete host goes away. I prefer that to passing a Context or Theme down, because it keeps the helper's shape and touches the fewest call sites. findActivity probably already returns an Activity, which would make the `as Activity` cast a no-op, but it is harmless. The helper also becomes a MapView extension named showBlockedAddressArea, and it reads viewModel.mapStyle directly.

While I'm in this file, the shared composables it calls need aligning. The toolbar's back callback is now onBackClick; the settings screen is switching to the same name. MapLibreView renames its attribution view-model parameter to viewModel and declares mapStyle, while this call site passes mapState, so I pass mapStyle by its real name. The add screen calls saveBlockedAddress instead of addBlockedAddress, which probably means the view model method is renamed too, and that needs checking. BlockedAddressesListScreen, DeletionDialog and AddBlockedAddressScreen become internal. Anything outside the module that still references them must then go through the navigation entry points, so I need to look for such callers.

For testing, the main thing to pin down is hosting each screen in an ordinary ComponentActivity and confirming the map composes without a ClassCastException. The blocked-area color should still come from the host theme. The add flow should still save the address before navigating back, and the back arrow should still call onBackPressed.